The send-message screen decides whether the user may send by asking its own messages view model about premium status, with a separate user-status fetch of its own. The premium state should come from the single activity-wide source that the number screens already use, so the two cannot disagree.

Today SendMessageClickListener computes tempNumber from messagesViewModel's isPremiumUserLiveData, and only an explicit false blocks sending. That LiveData is filled only as a side effect of fetchUserRole, which the fragment calls on start, alongside getUserRole. So the messages screen keeps its own copy of the premium flag, fetched on its own. I would rather read it from NumbersViewModel, taken with activityViewModels so it is shared at activity scope. Its isPremiumUserLiveData probably still needs a check that it starts the lookup when first asked. The fragment asks for it on start, instead of calling fetchUserRole. The null case stays as it is: an unknown state lets the checks go on.

Once nothing reads it, I can drop isPremiumUser and its accessor from MessagesViewModel. getUserRole and fetchUserRole stay for now. While I am in the listener I will call BitmapUtils.bitmapToString directly, so the redundant instance alias on the object can go. The UI test should wait until the shared view model's premium state is known, not until getUserRole is known. Then it should check that Send is blocked only for a known non-premium user.